Our recycler item binders use two separate adapter libraries. Some import from the old widget package and some from app.recycler, and their base class and holder names don't say what they do. Move every binder onto one recycler adapter API with clear names, so there is a single way to write list rows.

Today MineCourseTypeStrategy extends Strategy<MineCourseTypeBean> from the com.quanevan.qingshuomentor.widget.recycler.adapter package. It overrides onBindViewHolder with a FasterHolder and sets tv_content from data.name, then toggles a flag view. Other binders already import Strategy and FasterHolder from app.recycler.adapter, so two parallel copies exist. The names say nothing about binding an item. I want every binder on app.recycler.adapter, using the names ItemBinder and ItemHolder. Keeping a type alias would only hide the split, so I'm not doing that.

For this file, only the imports, the superclass and the holder parameter type change. The body stays the same, including the INVISIBLE-versus-GONE choice for the flag. Every other binder needs the same edit. PriceListStrategy also calls setText6 and setSelected2, which should become plain setText and setSelected on the new holder. A compile of all binders is the main check. A simple bind test could confirm that tv_content gets the name and that selection still toggles the flag.